The waveform and channel-state accessors have misleading names. The processing settings come back from a "document" getter, channels from a "layout" getter, and the channel gain from an "alternate spacing" getter. Callers such as the ST-segment annotation read confusingly and invite mixing up gain with time speed. Clearer names are wanted, with no change in behaviour.

Today the update method in WaveformStSegmentAnnotation gets the default signal type from waveform.getDocument(). It looks up the ChannelState through getLayout().getChannels() and sets sampleScale from getAltSpacing().getSpacing(). The comment already says this value is the channel gain that divides the amplitude in formatValue, so the name is the only problem. When the waveform is null, sampleScale is left unchanged and the method returns false. I keep that as it is.

I am renaming the accessors themselves: getProcessingSettings, getMeasurementSet, and getGain next to getSpeed. I am not keeping the old names as aliases, because the spacing/alt-spacing pair is exactly what makes gain and speed easy to swap. Every caller has to move over. That includes WaveformMeasure, DistanceAmplitudeMeasure, HeartRateWaveform, WaveformMultipleAnnotation and WaveformUtils, and probably other files, which I still need to check. At each site I must map the old getSpacing to speed and getAltSpacing to gain with care. A test should check that sampleScale still equals the channel gain for the default signal type, and that the method returns false and leaves sampleScale alone when there is no waveform.